On the login screen, the back key listener still refers to the login web view by the field name `webView2`, but the login screen now calls that field `webview`. Back navigation inside the login web view should keep working under the new name, and the code should build.

In the login case of `BackKeyListener`, back is consumed only when four conditions hold: the fragment's web view is non-null, the key code is 4, the action is 1, and the web view can go back. In that case it calls goBack and returns true. Otherwise it breaks out and leaves the key to the system. The listener reads the field as `webView2`, and the `LoginFragment` field is being renamed to `webview` as part of a wider naming cleanup. Other files in the same cleanup switch to `NetUtilsKt` and `Intrinsics` and rename a fragment handler.

I only change the field reference, in both the null/canGoBack check and the goBack call. The condition order and the null guard stay exactly as they are, so there is no behaviour change. Any other place that still reads `webView2` probably needs the same rename, and I should search for it. A test should check two things. When the web view can go back, an ACTION_UP back key returns true and navigates back. When the web view is null or cannot go back, the key falls through.